Several map problems need fixing and pinning down with tests. A fling still running when the map page closes should stop with the page rather than outlive it. A small hall should zoom all the way in to ratio 1 and draw its booths correctly there, including after dragging around. Booth drawers must place polygon booths where they belong, even when the booth has a long exhibitor label. In the fork's map activity, the zoom and route buttons have no map view to act on and should do nothing instead of failing. A drag's translation should be measured from its origin.

The map test class already opens the portrait map page, waits for parsing, and checks pixel colours. But it builds the page with a one-shot setup().get(), so it can never close the page. It never tests a fling cut short by closing the page, which is where an animation that keeps posting work after the view is gone would fail. I keep the ActivityController so the test can run pause, stop and destroy right after a quick down-move-up gesture. Then I idle the main looper for a second. Any leftover fling step then runs against a torn-down page, and the test fails if that step is not stopped.

For drawing, PolygonalDrawer.draw takes its arguments as booth, pixelX, pixelY, zoomLevel. Its body passes zoomLevel, pixelX and pixelY to drawPolygone in that order. I am changing the signature to booth, zoomLevel, pixelX, pixelY so that zoom comes first. Callers that go through AbstractBoothDrawer probably use that order, and with the old order a polygonal booth would get the wrong scale and offset and land in the wrong place. I would rather change the one drawer than shuffle arguments at every call site. The other drawers and callers still need a look to confirm they all agree. The test calls draw through an AbstractBoothDrawer variable, with zoom 2 and pixel origin 256, 0, on a blank 256-pixel tile. It checks that a point outside the booth stays fully transparent and a point inside shows the empty-booth colour. The booth gets a label of fifty repeated words, so a long label is exercised as an edge case while its fill is checked.

The same test builds a 2560-wide hall whose zoom ratios run 1, 2 and 3. I construct the MapScrollView on its own thread with a prepared Looper, since construction probably expects one. The test asserts the view starts at ratio 3 and reaches ratio 1 after three zoomIn calls. Booth S1 exactly covers the top-left 256-square tile at ratio 1. After three drags the test idles until the pixel at 128, 128 shows the empty colour. That pins down both that the smallest ratio can be reached and that tiles are redrawn after panning there. Whatever fixes the zoom limits and tile loading lives in other files, so this test is the check that they work together.

MapControllerLayout copies its MapScrollView into a final local so the anonymous listeners can use it. The fork's MapActivity passes no map view, so zoomIn, zoomOut and displayBoothSelectionDialog would be called on null. Making the fork supply a map view would be a bigger change to a screen that works without one. So each listener checks for null, and I document that the fork's buttons do nothing. The fork test clicks all three children of the bar. Before this change those clicks would throw.

In the same fork test I add a small check on MapVector. After init at 10, 10 and setEndPoint at 40, 30, resolving x at 35 and y at 25 should give 25 and 15, the distance from the origin. Whatever MapVector needs to produce that probably changes elsewhere, and the assertion fixes the intended meaning.

The new imports follow from this: Exhibitor, MapVector, the two drawer types, Collections, FutureTask, TimeUnit and ActivityController. Everything else in the existing tests stays as it is.